GifView has two playback faults. Calling play() while frames are already running starts a second frame chain, so the animation speeds up or stutters. Preloading before any image list is set crashes on a null list. Play should run one frame sequence at a time and tolerate a missing list.

Right now preloadBitmaps() only checks whether mBitmaps is null, then sizes the array from mImageList.size(). If play() runs before an image list is assigned, that dereferences a null mImageList. I'll also require mImageList to be non-null. That leaves mBitmaps null, so a later call with a list set will still preload. Whatever reads mBitmaps in the play runnable probably needs a look for how it handles null. Callers such as the effect screen call setPlayFile followed by play() repeatedly, so this path gets exercised often.

The second issue is that play() posts mPlayRunnable with no delay every time. The runnable probably re-posts itself, so each extra play() adds another loop running in parallel. Clearing pending callbacks for mPlayRunnable before posting keeps exactly one chain alive. A guard flag would also work, but it would break a restart after new files are set. A test should call play() twice and check that the frame rate is unchanged, and should call play() with no list and check that nothing crashes.